In BaseActivity, the permission request code is a public constant with the vague name CODE, and the rationale request passes a bare literal 1 instead of that constant. The code should read clearly and keep one source for the value so they cannot drift apart.

BaseActivity declares a public static final int CODE set to 1. Where it shows the rationale and requests the denied permissions, it calls permissionListener(content, 1, perms) with a hard-coded 1 instead of the constant. Nothing ties the two together, so changing the constant would quietly break the request path. The name CODE also gives no hint what it is for. I'll rename it to PERMISSION_REQUEST_CODE and pass it to permissionListener. The value stays 1, so behaviour does not change.

The constant is public, so subclasses or other classes may refer to BaseActivity.CODE, probably in onRequestPermissionsResult or in callbacks that compare request codes. Every such reference has to be updated, or the build fails. I should also look for any other literal 1 used as a request code in the project. No new test is needed, but the permission flow should still grant and deny correctly when checked by hand.